The Javadoc on FaceMailbox's addMailmsg and on the message-removal method still describes the queued actions as ADD and DELETE. Those names no longer match the action names the mailbox actually uses, which misleads anyone tracing how messages flow to the resolver and the FaceBoard.

The comment on addMailmsg says the action queued on the resolver is ADD, and the comment on the removal method says the action queued on FaceBoard is DELETE. The action names in use are ActionResolve and ActionRemove. So a reader who searches for ADD or DELETE to follow a message from the local hashtable to the resolver, or from removal to the client's MessageList, finds nothing useful. I want the docs to name the real actions so they can be searched.

This is a documentation-only fix. I update just the Action = ... phrase in each comment and keep the rest of the text, since the descriptions of the queue targets still hold. Renaming the action constants back to ADD and DELETE would ripple through callers for no gain. No behaviour changes, so no test is needed. I should still grep the file for other stale ADD or DELETE references in comments.